The Euro feeder signals download and parse failures with bare numbers 3 and 4. These only mean something if you remember the message handler's numbering. The error codes should be readable by name and kept tied to the shared message codes. That way feeders and handlers cannot drift apart.

JVEuroFeeder already implements IMessageCodes, yet when fetching the day's games fails it throws JVException with a literal 3. When parsing the JSON into gameList fails it throws with a literal 4. A comment explains that 3 means a download failure and 4 a parse failure. The handlers in the activities switch on these values, so the meaning lives in two places that happen to agree. I'll use PAGE_GAMES_NOT_AVAILABLE and DATA_INVALID_FORMAT from the interface instead. The explanatory comment could then be trimmed, but leaving it does no harm.

The NBA feeder and NbaJornadaVirtual's handler need the same treatment. The handler's cases 0 through 6 and getJVGames' error codes should become named constants too, so every producer and consumer refers to one definition. This only helps if the constants keep their current values. I will probably confirm that PAGE_GAMES_NOT_AVAILABLE is 3 and DATA_INVALID_FORMAT is 4 in IMessageCodes. A test should check that a failed download and a malformed payload each produce a JVException carrying those codes.